The quiz activities are full of explicit casts on view lookups, such as (TextView) and (Button) written in front of findViewById(R.id.allPoints) and findViewById(R.id.help_count). The Android generic findViewById already returns the type the variable asks for. The casts are noise: the IDE and lint flag them as redundant, and they make already repetitive answer-handling code harder to read. I want these redundant casts gone across the activity classes, including this one, with no change in behaviour, so the warnings stop and the code is easier to maintain.

In this activity each correct-answer branch adds points to playerPoints. It then declares a local TextView allPoints with an explicit (TextView) cast on findViewById(R.id.allPoints) and writes the new total into it. The help handler and the rewarded-ad callback do the same for a local help_count TextView. With the generic signature of findViewById, the target type is inferred from the declaration, so the cast does nothing except trigger redundant-cast warnings. The other activities, the Serials and Cartoons variants, follow the same pattern in their field setup and answer handlers, so I am cleaning them together for consistency.

I am only dropping the cast and keeping the local declarations as they are. There is a tempting deeper cleanup. The comments note that the local allPoints shadows a field, and in sibling classes help_count is a Button field while the local here is a TextView. Reusing the fields instead of the locals would change which reference the timer callbacks capture. It would also raise the question of whether help_count is really a Button or a TextView. That is a behavioural and typing question I want to keep separate from a mechanical cast removal. The same goes for the duplicated allPoints assignments in the sibling classes: harmless, and out of scope here.

One edge case I need to check is that inference only works where the target type is explicit. Every site here assigns straight to a typed variable, so the compiler picks the right type. The build also has to target an SDK where findViewById is generic, which it probably already does, since other lookups like levelProgressBar are uncast. The check is that the project compiles with no new warnings. Tests should confirm that the points and help counters still update their labels on a correct answer and after using help.